The contest screen bindings, such as ContestMessageBindingImpl, take a component of type androidx.databinding.d_2 in their constructors. The meaning of that name is unclear, so callers cannot tell what to pass. They should take the standard androidx.databinding.DataBindingComponent, the same way in every binding class.

Right now ContestMessageBindingImpl has a public constructor and a private constructor, and both take the component as d_2. The public one passes it to ViewDataBinding.t with a count of 4 and the bindingIds map. The private one passes it to the superclass along with the views at indexes 3, 1 and 2. The same parameter type shows up in ContestGroupBinding, ContestPostBinding, ContestDetailBindingImpl and the other contest bindings. I want to change the type in all of them together, so the generated-style constructors agree with each other and with whatever creates them. I'm only renaming the type. View lookup and the dirtyFlags = -1 initialisation stay as they are.

The superclass constructors also have to accept DataBindingComponent, and so does ViewDataBinding.t. I still need to check those signatures, and any factory or mapper that calls these constructors, so everything compiles. A test should build ContestMessageBindingImpl with a DataBindingComponent, or with null, and confirm that messageImage, participantImage and captionText resolve to the right views.